The view injectors call the ButterKnife finder through a method named only `a`. In some injectors the same name `a` is also used for the cast step and for the debounced click override. Reading the injector for `MealVeggiesView`, you cannot tell which step looks up a required view and which casts it. The injectors should use the finder's descriptive lookup method so they read consistently and match the rest of the injectors being updated alongside it. Every field should still bind to the same ids and keep the same descriptions in its failure messages.

Right now `inject` in the `MealVeggiesView` injector binds ten fields, covering the none/some/most rows, their icons and labels, plus the title. Each field takes two calls. `finder.a(source, id, description)` fetches the view, and `finder.castView(view, id, description)` casts it to the type of the target field. The cast step already has a readable name, but the lookup goes through the bare `a`. In sibling injectors `a` also appears as a second overload taking a `View`, standing in for the cast, and as the `DebouncingOnClickListener` callback. The name says nothing about intent, and the same short name means three different things across these files. That makes the injectors hard to review.

I'm renaming the lookup call in place to `findRequiredView`, keeping the arguments exactly as they are. The other option the code hints at is collapsing each pair into one nested call, which is the form some injectors here already use (`castView(findRequiredView(...), ...)`). I'm keeping the two-step `view = ...; target.x = castView(view, ...)` shape because this file already uses it. That keeps the edit to a straight name swap and makes it easy to confirm nothing else moved. The ids (`R.id.zZ`, `R.id.Ab`, `R.id.zX`, `R.id.Aa`, `R.id.Ac`, `R.id.zY`, `R.id.Ad`, `R.id.YP`, `R.id.YQ`, `R.id.YO`) and the `"field '...'"` description strings stay exactly as they are. Those strings are what appears when a binding fails, so they must not drift.

Elsewhere, the same rename has to land in every injector that calls `finder.a`: the duel view holders, `SelectOpponentFragment`, and the battery and out-of-box fragments. Where `a` stands in for the cast, it becomes `castView`, and click overrides become `doClick`. `ButterKnife.Finder` and `DebouncingOnClickListener` probably have to declare those names for any of this to compile, and I still need to confirm that. I also need to grep for any remaining `.a(` calls on a finder so none is left half-converted. In particular I need to check that no leftover `a(View, ...)` cast overload gets confused with the lookup.

There is no behaviour change to test beyond the binding itself. A useful test inflates a layout containing all ten ids and checks that every field on `MealVeggiesView` is non-null after `inject`. A second test omits one id, for example the one behind `mealVeggiesMostLabel`, and checks that the failure message still names that field. That pins down that the descriptions and ids survived the rename.